When the app runs under Robolectric in this harness, its clock can run far ahead of real time. Each frame moves the clock by a fixed step, and some frames are cheap, such as a buffering spinner. During those stretches the app's uptime races ahead of the wall clock. A live HLS playlist moves forward with the server's real clock, so the player thinks the stream has stalled within about a second and reports the channel as not answering. I want the app's clock to stay roughly in step with real time, so that a live channel keeps playing past its timeout check as it would on a device.

Right now the Player sets ShadowChoreographer's frame delay to 4 ms, chosen because that is about what drawing one frame costs here. In advance(ms) it loops until the wall-clock deadline: each pass idles the main looper for 50 ms of clock time and then sleeps 50 ms of real time. That keeps the two clocks together only at the granularity of those loops. Inside one idleFor, a run of cheap frames, such as a spinner while a stream buffers, moves SystemClock ahead by 4 ms each with almost no real time passing. The clock then gets well ahead of System.currentTimeMillis(). For a live playlist that slides with the server's clock, that looks like no new segments arriving, so the stream reads as stuck.

Fixed sleeps in advance can't fix this, because the drift happens inside the looper and not between calls. What I need is a hook on every clock move. ShadowPausedSystemClock has a Listener interface with onClockAdvanced and a package-private static addListener. I can reach them by reflection and register a dynamic Proxy. On each advance it computes how far uptime is ahead of the wall clock. It remembers the smallest gap seen so far and sleeps for the difference. So the clock is never allowed to get further ahead than its best-so-far offset. It may still fall behind, since a sleep of zero does nothing in effect. I need to check that Thread.sleep with a negative argument would throw. Because the minimum only ever decreases, the current gap minus the minimum can't go below zero, so this is probably fine. If the reflection fails, I throw IllegalStateException rather than silently running unsynchronised.

With the listener in place, the manual Thread.sleep(50) in advance is redundant. Idling for 50 ms of clock now itself takes about 50 ms of real time. I drop it and its interrupt handling, and note in advance's comment that the clock keeps to real time. The frame-delay comment gets the new reasoning. The listener is registered once, in the Player constructor. Whether listeners stack up across Player instances in one JVM still needs a look.

The test to pin this is a live channel reaching STATE_READY and staying there past ChannelTimeoutCheck's 15 s with no "no answer" text. Zapping to the next channel should play too. And stopping the server should eventually surface the failure message, so the syncing doesn't mask real failures.